When a user refresh fails because no server answers, the cached user data is lost: the stored "response_user" stays blank, so every lookup returns an empty string. A failed refresh should keep the previously cached user so the app still shows the last-known values.

Right now Data.UserData.init() blanks "response_user" before it sends the request, but only when idUser equals idUserPref. That way a get() that runs while the request is in flight returns "" for every key. The success callback writes the new JSON back. The error callback is null, though, so if the request fails the cache stays empty for good. I'll read the cached value before it is cleared and pass an error callback that puts it back, under the same idUser == idUserPref condition, so I never write another user's data into the stored slot. Dropping the clearing altogether would change the documented in-flight behaviour, so I'd rather keep it and restore on failure. I'll add a sentence to the javadoc.

For the test, I seed "response_user" with a stale user, make the test server silent, and build UserData with an empty id. That probably matches the stored id, so the clear-and-restore path runs. I then wait until the pref is no longer empty and assert that get("name") returns "stale". This depends on the silent server actually making the request fail and call the error callback. I still need to check that it does.